The enemy sprite class names its state in ways that mislead anyone reading the level code. The field called "direction" holds no direction at all: it is a per-enemy number that is matched against a shot's owner and zeroed when the enemy dies. The "start input" method only flags a course change, and the frame and pending-action counters are named after jobs they probably don't do. Rename these so the names say what the values mean, with no change in behaviour.

Today ChaseSprite keeps an int called direction, set through setDirection and read through getDirection. GameLevel sets it to index + 1 when it spawns an enemy, compares getDirection() with shot.getOwner() to match charge shots to their enemy, and sets it to 0 when the enemy is destroyed. That is an identifier, not an orientation. startInput ignores its argument and only calls input.setChanged(true), so the next move picks a new velocity. pendingAction is set to the level's value plus one at spawn. animFrame starts at 1 and is read, post-incremented and reset to 0 through static helpers, which looks more like a tick counter than an animation frame.

I'll rename direction to id, startInput to changeCourse, pendingAction to turnInterval and animFrame to ticks, and rename the accessors and static helpers to match. I'm choosing to rename rather than just add comments, because misleading names like these mislead every caller. Every body stays the same: nextTick still returns the value from before the increment, resetTicks still ignores v and returns 0, and changeCourse still ignores its boolean. The starting values of 1 and 0 stay the same too.

The callers have to move together with the class. GameLevel's spawnSprites and spawnEnemy, the shot-owner check and the two places that clear the id on death all need updating, and so does its pendingAction parameter. Whatever calls the static helpers probably lives in another class, so that still needs a look. Since behaviour shouldn't change, I'd want a test to pin down the matching of shots to owners by id, and the sequence ticksOf, nextTick and resetTicks returning 1, 1, then 0.